The generated query classes such as UserListQuery override SQLDelight's Query but still use placeholder types for their signatures. The listener methods take ValueHolder4 and execute returns QueryOutcome. Their signatures should match the real Query API (listener and result types) so they compile against the library and override the intended methods.

UserListQuery already extends Query and names its overrides addListener, execute and removeListener. Their parameter and return types are still ValueHolder4 and QueryOutcome, though. Because of that, the @Override annotations probably do not line up with Query's abstract methods. Listeners registered through the driver also would not be the type the driver expects. The fix is to use Query.Listener for both listener methods and QueryResult for execute, and to add the QueryResult import. I prefer this to keeping local wrapper types and adapting them, because the driver's addListener and execute already work in SQLDelight's own types.

The bodies stay the same: the switch on kind, the table registration, and the fail-fast null check in removeListener. The sibling queries need the same treatment. SelectHistoryAndBlockedQuery, SearchBooksQuery and ListeningEventQuery3 also need their superclass and method names fixed. Any remaining uses of ValueHolder4 or QueryOutcome elsewhere still need a look. A test should check that an added listener is notified when its table changes, that removeListener with null throws, and that execute returns the mapped QueryResult.